When a video choice dialog is open and the screen rotates, the dialog comes back after the activity is recreated, but its buttons do nothing. This happens in two places. The download dialog in the browser no longer starts the download of the page's video. The options dialog in the videos grid no longer opens the selected video. Users who turn their phone while picking an option lose the action and have to start over. Buttons in a restored dialog should work exactly as they did before the rotation.

In BrowseActivity's setup, the code always builds a fresh WebVideoDialog and attaches the OnUrlSelectedListener to that new instance. After a rotation, the fragment manager restores the old dialog under the tag "tag". That restored fragment probably has no listener, so a click on dialog_download_1 goes nowhere. The fix is to check findFragmentByTag("tag") first and reuse that instance if one exists, so the existing setListener call attaches to the dialog the user actually sees. I could instead dismiss the restored dialog and show a new one, but that would flicker and throw away the user's state. Reusing it is simpler.

There is a second problem. The bundle passes BrowseActivity.this.videos directly into putSerializable. That is probably not a plain ArrayList, or it may be mutated later, so restoring the arguments could fail or pick up later changes. I will copy it into a new ArrayList at both places where the bundle is built.

VideosGridActivity has the same shape with the tag "tt". It also loses selected_pos when it is recreated, so the restored option would act on the wrong cell. I will save selected_pos in onSaveInstanceState and read it back when savedInstanceState is present and the fragment exists.

For the tests, I need to keep the ActivityController so I can call recreate(), then idle the main looper. After that I find the restored DialogFragment by its tag and click its button. In the browser, that click should download PAGE_VIDEO. In the grid, the next started activity should carry the file's uri.